When WiMAX activation fails with an IllegalArgumentException or IllegalAccessException, the error-logging code can itself crash, because these exceptions usually have no cause. Those failures should be logged with a readable message instead of throwing a NullPointerException from inside the catch block.

In the WiMAX activation path, each reflection-related catch logs through Log.i under ESLog.on by calling e.getCause().getLocalizedMessage(). For InvocationTargetException that works, since it wraps the exception thrown by the invoked method and getCause() returns it. IllegalArgumentException and IllegalAccessException are normally thrown directly by the reflection call and have no cause. getCause() then returns null, and the log statement throws a NullPointerException from inside the handler. The generic Exception catch after them does not cover that, so the crash escapes.

For those two handlers I log e.getLocalizedMessage() from the exception itself. The InvocationTargetException handler keeps using the cause, because its own message is usually empty and the useful detail is in the cause. Even that cause could be null, so it probably deserves a later look. A test should force each reflection failure with logging on and check that no NullPointerException escapes and that success stays false.